The follow-up API code converts between model objects and JSON through a grab-bag of differently named helpers. One controller calls a generic `parse` to turn an attachment list into a JSON array, another calls `parseArray`, and a third calls `parseJsonArray`. For reading JSON into models there are `jsonToObject`, `jsonToType` and `fromJsonByType`. The follow-up comment code should use the same conversion calls as the other CRM controllers. Its behaviour must not change: attachments still go out as a nested JSON array, and comments, associations and likes are still read back correctly.

Building a comment request body in `FollowupApiController` works like this. The code serialises `newAttachments` with `Convert.toJson`, then passes that text to `JSONUtils.parse` before putting it on the object. The comment there explains why: it stores the list as nested JSON rather than as a quoted string. The read side goes through the response piece by piece. It turns `createdByIdInfo` into a `UserMeta` with `Convert.jsonToObject`, and each `likeList` entry into a `LikeModel` the same way. It turns the attachment array and the four association arrays (opportunity, contract, customer, contacts) into typed lists with `Convert.jsonToType` and a `TypeToken`.

None of this is broken. The problem is that the same operations go by different names in different controllers. The contract and customer controllers are being moved to a single pair of names in the same effort: `JSONUtils.toJSONArray` for list-to-array and `Convert.fromJson` for both class-based and type-based deserialisation. If this file keeps `parse`, `jsonToObject` and `jsonToType`, it stays the odd one out. It may also stop compiling if those older helpers are dropped, which is probably the plan but still needs checking across the project.

I am choosing `toJSONArray` over keeping the generic `parse` because every call site here converts a `List<CommonFileModel>`. That always serialises to an array, so an explicitly array-typed result is more honest than a general parse. For the read side, one overloaded `fromJson` that accepts either a `Class` or a `Type` covers both `UserMeta.class`/`LikeModel.class` and the `TypeToken` list types without the caller picking a different method name. I am not touching the surrounding logic. The null checks, the `size() > 0` guard on the first attachment site, and the `JSONException` catch blocks all stay exactly as they are.

There are edge cases to confirm. The first write path skips empty attachment lists, but the second only checks for null. An empty list there still produces an empty array, and `toJSONArray` has to handle `"[]"` without throwing. I also need to look at what `toJSONArray` does on malformed input and whether it throws a checked exception. The existing catch only covers `JSONException`. I should confirm that `fromJson` with a `Type` returns the same generic list as `jsonToType` did, so the assignments to `associations.opportunity` and the others still type-check. The same goes for `fromJson` with a `Class` and the old `jsonToObject`.

A test should build a comment with a couple of attachments, run it through both request builders, and assert that `newAttachments` is a `JSONArray` and not a string. It should also cover the empty-list case on the second builder. On the response side, a fixture containing `createdByIdInfo`, `newAttachments`, all four association arrays and a `likeList` should come back with the same field values as it does today.